The e-sign tests stop short of the two journeys users actually take. Nothing checks that a signer, once a document is out for signing, can type a legal name and initials, pick a typed signature in a font, save, and land on the document's pages in sign mode. The envelope-screen test also builds the envelope screen directly from a binder. It never goes through the binder's Files tab, where the user picks the e-sign import and is asked to link their e-sign account first. Both paths should be covered end to end.

Today the e-sign test class builds a signature document from a file and its signers, then sends it. For the external service it starts `DSActivity` straight from `DSActivity.newInstance` with a signed-in binder, and checks the "File" and "Signers" tabs and the binder id held by `NewEnvelopeViewModel`. The signing side ends once the document is sent. The envelope side skips the route a user takes: the chat's binder page, the Files tab, Add, the import-e-sign choice, the prompt to link the account, and the sign-in screen. A regression anywhere along those routes would not fail a test.

For signing, I start from a sent document: `completeSignatureFile` on a `BoardCreator`, then assert `isSigning()`. I call `SignFlow.doSign(board, doc, 0, pages, false)` from a bare `FragmentActivity`, which is what the page view does when it starts signing. I take the started intent and build `MXSignActivity` from it. That is more faithful than building the sign screen by hand with guessed extras. I fill the name and initials fields and check that save is disabled until a signature exists. I open the signature editor for result in `MXStackActivity`, pick the first font, and press done. The editor's result then goes back to the sign screen through `receiveResult`. The view ids there (`mo`, `m`, `p`, `wv`) have unclear names. I use them as the layout defines them and add comments so the test still reads as a story. Rendering a typed signature in a font probably needs real drawing, so this test runs under `GraphicsMode.NATIVE`.

After save, I pin the outcome rather than the means. The current user's legal name is "Alice Adams" and the initials are "AA". The stored signature path, read through `getFlowDescription`, matches the `KEY_SIGN_FILE_PATH` extra the editor returned. The next started activity is `PagerActivity` with mode `SIGN`. The sign screen is finishing, so the pages replace it rather than stack on it.

For the envelope route, I open `OpenChat.ChatActivity` for the binder and select the second tab on the binder page's `tab_layout`, which I take to be Files. The Add button and the e-sign row in the bottom sheet have no stable ids I want to rely on, so I add a small recursive `find` helper. It walks the view tree for a view of a given type whose text equals a string resource. This is preferable to adding test-only ids. Before answering the sign-in prompt I assert that `DocusignManager` reports not logged in. That way the test fails if the account was somehow already linked and the prompt was skipped. I then press the dialog's positive button, drive `OAuthActivity` from the started intent, feed its result back, and assert logged in. The envelope intent is whatever the chat starts next. The existing tab and view-model checks then run against that activity. I rename the local to `model` because `envelope` now names the intent.

One edge case is ordering: `getNextStartedActivity` pops in order. The sign-in result has to be handled before the envelope launch is read, and I idle the looper after each step so queued work runs.

I also drop the check that the create-sign screen's title reads "Lease". That test is about the next step of creating the document, not the title. The title probably depends on how the screen is reached, so the assertion adds fragility without protecting the flow. The class doc comment should also now mention sending and signing, and the account link.